The privacy-exceptions response message class is hard to read and maintain. Its parser field, its repeated exceptions list, its coded-input parse overload and its dynamicMethod parameter are all typed with opaque names whose meaning is unclear. The list mutability check reaches into an unexplained field through a cast. Its parse methods also hide the I/O and invalid-protobuf failures they can raise. The class should use the standard protobuf runtime types and declare those checked exceptions, consistent with the sibling message classes, so that callers and maintainers can see what each member is and how it can fail.

Today the class extends f0_2 and keeps its parser in a volatile field typed q1_2. The repeated exceptions field is a q0_2 initialised from f0_2.emptyProtobufList(). Two parseFrom overloads take an m_2, and dynamicMethod switches on the ordinal of an e0_2. The least clear part is ensureExceptionsIsMutable. It casts the list to c_2 and reads a boolean field `a`, and when that is false it replaces the list with f0_2.mutableCopy. The comment beside it says the point is to swap a frozen list for a mutable copy, so `a` is probably the "modifiable" flag, but nothing in the name says so. None of the parse methods declares an exception, even though parsing bytes, streams or buffers can fail.

The cause is that the class is written against names that don't describe the protobuf runtime concepts they represent. I want the members typed as what they are: Parser for the parser field, the parser() return type and the local in the parser branch of dynamicMethod; Internal.ProtobufList for the exceptions list; CodedInputStream for the coded-input overloads; and GeneratedMessageLite.MethodToInvoke for the dynamicMethod parameter. The mutability check becomes a plain call to isModifiable() on the list, with the same negation, so a frozen list still gets copied and a modifiable one is left alone. That removes the cast and the field read.

I also want the parse methods to declare their checked exceptions. The delimited, stream and CodedInputStream overloads should throw IOException, and the ByteString-like `i`, ByteBuffer and byte[] overloads should throw InvalidProtocolBufferException. I won't wrap or swallow these. Callers should see the real failure and deal with it. The sibling classes I'm touching in the same pass, including ReportStoryRequest, ListDiscussionCandidatesResponse and UnpinCommunityMessageResponse, get the same signatures.

I'm deliberately not rewriting the whole class. It still extends f0_2, implements j1_2, and still takes t_2 as the extension registry and `i` for bytes. Replacing those is a larger, separate step. I'll keep Parser and ProtobufList raw here rather than parameterised. ListDiscussionCandidatesResponse already uses generics because it extends GeneratedMessageLite directly, but this class still goes through f0_2. Adding generics before checking f0_2's signatures risks mismatches in the parser branch of dynamicMethod. I still need to confirm that f0_2.emptyProtobufList and mutableCopy actually return a type assignable to Internal.ProtobufList. I also need to confirm that the f0_2 parse helpers declare the exceptions I'm now propagating. Otherwise this won't compile, or the throws clauses will be misleading.

Declaring checked exceptions has a ripple effect. Every caller of these parseFrom and parseDelimitedFrom overloads now has to catch or rethrow, and those call sites across the project still need a look. The `throws` on dynamicMethod's caller side does not change, since dynamicMethod itself declares nothing new. Lists that arrive already modifiable must not be copied again, and the default instance's empty list must still be treated as frozen, which isModifiable() should report.

A test should pin down a few things. Adding to the exceptions list of a message built from the default instance must not alter DEFAULT_INSTANCE, which proves the copy-on-frozen path still fires. A round-trip of a message with several category exceptions must survive serialisation and parseFrom through the byte[], ByteBuffer and stream overloads. Malformed bytes must surface as InvalidProtocolBufferException rather than an unchecked failure. parser() must return a non-null parser and the same instance on repeated calls.